Several Robolectric test classes each carry their own private copies of the same UI helpers. These cover pulling a SmartRefreshLayout to refresh, laying out a RecyclerView row, reading a TextView's text (by view or by activity), collecting a column of row texts, typing into a field, and answering a system file picker with chosen files. The copies have already started to drift: ContactsTest's row waits for the list and lays it out taller. Keeping them in sync by hand is error-prone. These helpers should live once in the shared test base, so every screen's tests drive the UI the same way.

Today the notices test defines a lot of private statics. There is pull(Activity), which fires a down, a series of moves and an up on the activity's smartRefreshLayout and then idles the network. There is row(View, int), which measures the RecyclerView at 720 by 3000 and looks up a view holder. It also has texts over every adapter position, two text overloads, type to set a TextView's text, and pick. pick takes the next started activity, asserts it is ACTION_GET_CONTENT, builds a result Intent with the first file as data and, for several files, a ClipData holding all of them, then feeds that back with RESULT_OK. The courses test repeats the pull gesture inline, along with the same row, text and texts. The contacts test has its own variants too.

I'm moving the generic versions into AppTest as protected statics. That gives pull(View), row, texts(View, int), pick, and probably text and type as well, going by the new EditText and TextView imports there. Then each test class keeps only what is really specific to it. In the notices test, pull(Activity) shrinks to a one-line delegate that finds smartRefreshLayout and calls the base pull(View). texts(Activity, listId, id) likewise delegates to texts(View, id). I keep these Activity-taking wrappers because the notice tests call them from many places, and it is shorter to keep them than to rewrite every call site. The private row, both text overloads and type go away, since the inherited ones do the same thing.

pick needs the most thought. The local version asserts that the picker Intent is ACTION_GET_CONTENT. A shared helper should not bake in one screen's expectation, because other screens might launch a different picker action. So the base pick returns the picker Intent it answered and asserts nothing. At each notice call site (the hand-in on the detail screen, the images and attachment on the add screen, and the single-photo case) I wrap the call in assertEquals(Intent.ACTION_GET_CONTENT, pick(...).getAction()). That keeps the check in these tests, so the coverage the notice tests had stays the same. There is one subtlety. Before, the assertion ran before receiveResult. Now it runs after the result has been delivered and the screen has reacted. If the action were wrong the test still fails, just a bit later, so that is acceptable.

Edge cases I have to watch: the contacts test's row waits for the adapter count and lays out at 4000 px. Its texts also returns "" for hidden views. These are not the same as the shared helpers, so they can't simply be deleted. Renaming them to awaitRow and shownTexts avoids clashing with, or silently hiding, the inherited names, and keeps their behaviour. In the notices test, the single-file pick sets only the data URI, with no ClipData, and the multi-file path puts files[0] first in the clip. The base copy must keep both behaviours exactly, because the add screen counts "2/9" from the clip.

Beyond this file, I have to strip the now-unused imports: ClipData, Uri, SystemClock, MotionEvent and TextView here, plus the matching ones in the other test classes. The base class also needs File, ArrayList, List and the Android imports. I'll also add a result(from, to) helper to AppTest, since it is generic, though the notice tests do not yet call it.

This change only moves test code, so the proof is that the suites still pass with identical assertions. That means the notice list titles after a pull, the "2/9" and "1/9" image counts, the attachment labels "附件.docx" and "附件.pdf", the stored profile content, and the ACTION_GET_CONTENT check at every pick site.